The item/option instrumented tests leave two behaviours unchecked. Asking to see another player's equipment should open the equipment window showing his gear, titled with his name (for example "Vendor's Equipment"). Turning the BGM box off in the Option window should stop the map's music at once, not on the next map change. The option test should also reach the "opaque" box without a separate "Settings" click. These tests protect both behaviours from regressing.

The equipment test now ends once the window shows "Weapon" and the player's own equipped list is empty. Nothing covers viewing someone else. The stub map has a player named "Vendor" standing at 22,18, so I can find him by name in `mapSession.entities.snapshot()`. Then I send the request from `SocialPackets.buildViewEquip(vendor.id)` through the session. That builder returns a nullable, so the test asserts it is non-null. I wait for the same `equipment` window to show "Vendor's Equipment". Reusing that window handle, not looking up a new one, also checks that his gear comes up in the existing equipment window.

In the option test I drop the `h.click(a, "Settings")` step, because the "opaque" box is probably reachable as soon as "Option" is opened. I still need to confirm that against the overlay. To check BGM, I need to know whether music is playing, and `a.bgm` has no obvious public query for that. So I read its private `media` field by reflection. This is brittle if the field is renamed, but it checks the real player state rather than just a preference. I first wait for `media` to be non-null, so the map's music has actually started. Then I click the parent of the first "on" label, which the comment says is the BGM box. I wait for `media` to become null, and that pins down that the music stops immediately. If another "on" label ever comes before the BGM one, `h.find` would pick the wrong box, so the ordering is an assumption worth noting in the comment.